Tapping a row in the boat location list does not reliably open that row's record on the details screen. The details screen looks the record up by the database "_id" it receives, but the value it gets today is probably not always that row's "_id". Tapping any row, from either kind of list, should open the details for exactly the record that was tapped.

Right now `onItemClick` puts the listener's `id` argument straight into the "DISTANCE_ID" extra in both `kind` branches. That relies on the adapter's row id being the "_id" column. The comments claim this, but the adapter in use probably does not guarantee it, so the details screen can be handed an id that does not match the tapped record. The activity already holds the cursor behind the list as `activity.c`. Reading "_id" from that cursor with `getColumnIndexOrThrow` gives the real database key, whatever the adapter reports as a row id. The "id_for_display_all" extra and the target activity stay as they are in both branches.

The catch is that the cursor has to be sitting on the tapped row when this listener runs. Otherwise I just swap one wrong id for another. I still need to check where the activity handles clicks and make sure it moves `c` to the tapped position first. If the list has header rows, that position also needs adjusting, and the cursor must be open. If the "_id" column is missing, `getColumnIndexOrThrow` throws instead of quietly passing a bad value, which I prefer. A test should tap several rows, including the first and last, for both `kind` values. It should check that "DISTANCE_ID" equals that row's "_id" and that "id_for_display_all" is still present.